The device command screen still uses the old shared UI helpers: the ripple modifier `withRippleDefaults`, the `text.Text` composable, and the numbered palette color `paletteColor27`. The rest of the app is moving to the renamed equivalents under the app UI packages. This screen needs to follow so it keeps compiling and stays consistent with them, with no visible change in behavior.

Today this screen builds its header with `text.Text` tinted `ColorPalette.paletteColor27`. The close icon's click goes through `withRippleDefaults(closeCmdScreen, showRipple = false)`. The shared modules are being renamed together: the text composable now lives at `app.ui.text.Text`, the ripple helper is `modifier.clickWithRipple`, and palette entries are named by hue and hex (the command result item already uses `Charcoal2E323D` where it used `paletteColor27`). Once the old names are gone, this file breaks unless it moves too.

The fix is a mechanical rename: swap the two imports, use `Charcoal2E323D` for the title, and call `clickWithRipple` with the same arguments. The title fallback (remark, else device name, else empty) stays untouched. So do the padding and size chain around the close icon. A check should confirm the title color and the non-rippling close click are unchanged, and I still need to verify that `clickWithRipple` accepts the same positional callback as its old counterpart.